Local words never receive their progress stats when a deck loads. Only their image ids are set up, so they appear without the progress the app already has cached for them. They should carry that cached progress like other words, and words with no progress should still load cleanly.

Right now, when the loader handles local words (`isLocal`), it calls `onImageFilesLoaded` with a list from `DeckCache.buildIds`. That list is just each entry's `key`, because a local word's image is stored under its own id. So the local path only ever finishes the image-files step. The comment says other words finish "this step" through a separate callback. I want local words to finish with stats instead. They should go straight to `onLoaded` with each word's cached progress, looked up by id from the category loader's model, and get null for any word that has none.

Once the call goes, `buildIds` has no callers, so I remove it from `DeckCache`. Several things still need a look. First, `onLoaded` must accept exactly what the lookup returns and must tolerate null entries. Second, local images must still resolve by key somewhere. Third, `stripPrefix` must not alter `key` before the lookup runs. A test should cover a local deck that mixes words with and without cached progress. It should check that each word gets its own stats, that missing ones come through as null without failing, and that favorites still update.